The local cloud-save store and the operation classes for saving, deleting, reading, listing and resolving slots have been given readable names elsewhere in the project. The queue, the repository and the pending-sync class already use those names. The cloud-save sync class still refers to the old store type and calls operations by names that no longer exist, so the module no longer builds. It needs to be brought in line so cloud saves compile again. Saving, deleting, reading, listing, conflict resolution and the sync on network reconnect must behave exactly as before.

CloudSaveSync is the hub that all cloud-save traffic passes through. setUp stores the UserAgent and the local store in lateinit fields and registers a network callback once. When the network comes back, that callback builds an isValid object for the pending events and triggers a sync if enough time has passed. resolveConflict and loadSlotIds launch into the class's own scope. deleteSlot, saveSlot and readSlot are suspend functions that run in the caller's coroutine. Each one builds an operation object, runs it, and on an exception turns the failure into a status through statusFor and reportError.

The problem is that every store parameter is typed as com.netflix.nfgsdk.internal.cloudsave.db.set, and several operations are reached through names like a.toString and a.putMetric. Their entry points are unclear names such as getMetric(), diff() and CompositeMetrics(). Around this class, the store is now db.CloudSaveStore. The queue imports it and passes it straight into setUp, saveSlot, resolveConflict, loadSlotIds, deleteSlot and readSlot, and the repository aliases it as LocalDb. The isValid class now imports a.CloudSaveRequest and a.ResolveConflictOperation and calls resolve() on the resolver. So CloudSaveSync has to accept CloudSaveStore in the field, in setUp and in all five request methods. It also has to call the operations by their new names. Otherwise neither the queue's calls nor this file compile.

For the store I keep the existing fully qualified form rather than adding an import alias. That keeps the file's style unchanged and the edit mechanical. For ResolveConflictOperation I can use the bare name, since CloudSaveSync probably lives in the same a package (the queue imports it from there). The method renames follow the operation classes: the pending sync uses syncAll(), conflict resolution uses resolve(), listing ids uses sync(), and reading a slot uses run(). I still need to confirm that each of these really is the old entry point and not merely a method with a similar signature.

Delete and save need more care. Delete now builds a CloudSaveRequest, wraps it in CloudSaveRequestLambda and calls invoke(scope). Save's operation is run with runDiff(scope). The class comment promises that deleteSlot, saveSlot and readSlot run in the caller's coroutine, so their cancellation follows the caller. I have to read what invoke and runDiff do with the scope they receive. If either launches work into it, not inside the caller's coroutine, a cancelled caller would no longer stop the delete or save, and the comment would become false. In that case I need to find an entry point that runs inline. saveSlot's note that a slot with a null putMetric() throws and is caught as an error result must keep holding.

The rest stays as it is: the try/catch shape, the statusFor and reportError messages, the event logging before each call, the network-delay check, and setUp registering the callback only once while still replacing userAgent and store on repeated calls. I should also search for other callers of the old db.set type or the old a.toString/a.putMetric names. The repository's save path, for example, is changing alongside this.

A test should pin down the cloud-save flows end to end. Saving, deleting, reading, listing and resolving through the queue should each reach the right operation and deliver a result to the callback. A thrown exception in any of them should still come back as an error status with the right message. A network onAvailable after the delay should still sync pending events. Cancelling the caller during deleteSlot or saveSlot should cancel the work, which pins the documented cancellation behaviour.